The activity-code panels carry redundant casts to String around combo box items and description lookups, which clutter the code and raise unnecessary-cast warnings. They should be removed so the code reads cleanly and builds quietly, with behaviour left exactly as it is.

In esisteItemCombo I walk the items of comboCodiceAttivita and cast each one to String before calling equals. In isComboCodAttivitaValueDefault I cast getSelectedItem to String only to compare it with null. Neither cast does anything. equals is defined on Object, and a null comparison works on any reference. The combo is probably typed as holding String items, so the cast in the loop is redundant as well as pointless. The description lookup in the other activity-code panel has the same kind of casts, so I clean both places together.

Dropping the casts changes no behaviour. A null item still throws on equals, as it does now, because casting null never failed. Tests should pin down three things: esisteItemCombo returns true for a code that is present and false for one that is absent, and isComboCodAttivitaValueDefault returns true only when nothing is selected.